The adapter constructors take a plain Context but call the parameter mainActivity. That name suggests an activity is required, or that only the main screen may build these adapters. Readers could then pass or expect the wrong thing. The parameter should be named for what it really is, so the constructor's contract is clear. Behaviour must not change.

The constructor of PublicationPurchaseOrSpecialReportAdapter accepts a Context named mainActivity. It uses that parameter for everything: it stores it in the context field, gets the image loader through MunSharedNetwork.getSharedNetwork, builds the MUNDatabaseAdapter, looks up the LAYOUT_INFLATER_SERVICE, and loads the ic_lock_gray_24 drawable inside the existing NullPointerException guard. None of these calls needs an Activity; each only needs a Context. The name is therefore misleading. DTDeviceFilesAdapter has the same pattern, so I'll rename the parameter there too and keep the two consistent.

I'm renaming the parameter to context, not changing its type or adding an Activity overload, because the type is already correct and only the label is wrong. The same name also appears in this.context = context, so I need to be careful that every use refers to the parameter. That holds, because inside the constructor the parameter shadows the field. This is a pure rename: the Java signature stays the same, so callers need no edits. Existing tests that build these adapters should pass unchanged.